The survey adapters and question items use vague local names such as `ss`, `vp`, `list`, `list1`, `groups` and `randomOptions`, which makes the view-moving and answer-collecting code hard to follow. Rename them to say what they hold, without changing behaviour, so that later fixes are safer.

In NewMultiChoiceAdapter, the loop takes the first child of `item.getMuiti()`, casts it to CustomerCheckBox, detaches it from its current LinearLayout parent, and adds it to `linearLayout`. The names `ss` and `vp` say nothing about what they are. The single-choice adapter has the same pattern with a CustomerRadioButton and a RadioGroup. In the survey items and the detail activity, `list` and `list1` swap meaning between options and posts from one file to the next, `groups` is really a child index, and `randomOptions` is the post list. This is the kind of naming where someone easily passes the wrong list.

I'm doing a rename and nothing else. I'll use `checkBox`, `radioButton`, `parent`, `options`, `posts`, `childIndex` and `questionItem`. The casts, the null check on the parent, the remove-then-add order and the try/catch all stay exactly as they are. It is tempting to tidy that logic too, but that belongs in its own change. No new test is needed for a pure rename. The existing survey flows, meaning the reparented checkboxes and radio buttons and the option_id lookup by child position, should behave exactly as before.